In the RSA key decryptor and the cipher decryptor, every method that reads `RicohJavaDevice.controlFlag` copies it into a local named `ennui`. The name says nothing about what the value is. That makes the branches on it, in the constructor, `decrypt`, `decryptFile` and `copyStream`, harder to read and review than they need to be. The local should have a name that plainly reflects that it holds the control flag. This is a readability cleanup only: decryption and stream copying must behave exactly as they do today.

Right now each affected method starts by reading `RicohJavaDevice.controlFlag` into a local `int ennui` and then branches on it. In `RsaKeyDecryptor`, the constructor tests `ennui != 0 || !forceLegacyImplementation` for the provider setup, with an inner `ennui == 0` check before adding the BouncyCastle provider. It tests `ennui != 0 || forceLegacyImplementation` for the legacy key setup. `decrypt` picks `decryptWithProvider` when `ennui != 0 || !this.legacyMode`. `copyStream` loops with `while (ennui == 0)`. `CipherDecryptor` has the same shape in `decrypt`, `decryptFile` and its own `copyStream`. The meaning of the name `ennui` is unclear, and a reader has to trace it back to the field to see what it holds.

I'm renaming the local to `flag` in every place it appears, in both classes. The other obvious option is to drop the local and read `RicohJavaDevice.controlFlag` at each use. I'm not doing that because it changes when the field is read. Today each method takes one snapshot at entry, and the `copyStream` loop condition in particular relies on that single read. A pure rename keeps every comparison, operator and branch exactly as it is. I'm also leaving `legacyMode`, `forceLegacyImplementation` and the method bodies alone, so this stays a naming change with nothing else mixed in.

The two files have to change together so the naming is consistent. I still need to search the project for other locals that copy `controlFlag` under the old name. The compiler catches any missed use within a method. Since behaviour must not move, the useful tests are the existing decrypt and file-decrypt round trips in both classes, with the flag at zero and non-zero and with legacy mode on and off. They should give the same output as before.